The translate text watcher and the show-term fragment cast view-binding fields to the type they already have, such as etResult, llButton, root, rvTerms and searchView. The code should read cleanly, without redundant casts, while behaving exactly as it does now.

In TranslateTextWatcher, clearing the result calls setText on binding.etResult after casting it to EditText. Later, binding.llButton is cast to LinearLayout before its visibility is toggled. The binding fields probably already have those concrete types, so the casts do nothing at runtime. They only add noise and an extra import. ShowTermFragment does the same with its root, rvTerms and searchView fields.

I will drop the casts and access the fields directly. Once nothing uses EditText by name, its import goes too. The LinearLayout import stays because the local variable still uses that type. I keep the Checks calls and the null-binding branch as they are. I am not restructuring anything, because the goal is only to remove the redundancy. Before dropping each cast I need to confirm the binding class declares etResult as EditText and llButton as LinearLayout, or the code will not compile. A test should pin down that an empty string still hides llButton and a non-empty one shows it.